Several local variables in the transfer-station list and related screens have misleading names. A value read from getBusStopId, getStationId or getItemType is called regionName or stationType, so readers think the line lookup takes a region name. The variables should be named for the value they hold. Behaviour must not change.

In this activity, the marker builder reads bean.getItemType() into a local called stationType. It then picks the blue, green or red bus-stop icon depending on whether the value is "S", "E" or anything else. The nearby comment even mentions getStationId, which adds to the confusion. In the line-loading task, doWork takes params[0] into a variable named regionName and passes it to dbHelper.getLineInfosByCode. The callers in the other screens pass getBusStopId() as that parameter, so the value is a bus stop id. The name regionName is wrong and probably comes from copying similar code.

I'll rename the locals to itemType and busStopId. I'll do the same in the sibling activities that use the same pattern: the line loaders take busStopId, and the favorite-station loop calls its variable stationId. I'm only renaming locals. I'm not changing the method signature of getLineInfosByCode, because that would reach beyond these screens and needs a separate look. The stale getStationId wording in the icon comment probably deserves a fix too. The conditions, icon choices, cancellation checks and null returns all stay the same. A test would only need to confirm that the icon mapping and line lookups behave exactly as before.